On the medical search screen, pulling up to load more results shows no loading indicator while the next page is being fetched. When a load-more request fails, the loading state should also clear, and the results already on screen should stay. Users need to see that more results are on the way, and the list should not look stuck.

Right now `onLoadMore` calls `mSwipeRefreshView.setLoading(false)` just before `getSearchMedical()`. So the swipe view never enters its loading state for a pull-up, and the user gets no sign that the next page, the one `pageNo` already points to, is being fetched. The call should be `setLoading(true)`. That puts the indicator on at the start of the request, and the response handler is the place to turn it off.

Once loading is switched on, every way out of the response handler has to clear it. One failure branch worries me. When it wasn't a refresh and `medicalInfoListNew` already holds items, it breaks out early so the results stay on screen, and it skips whatever comes after. That path needs its own `setLoading(false)` before the `break`. Otherwise a failed load-more leaves the footer spinning for good.

The success path and the other failure paths probably reset loading already, but I still need to check them. A test should cover three things: loading is true while a load-more request is in flight, it goes back to false after a failed load-more, and the earlier items are still displayed after that failure.